The web-launching helper has grown several overlapping entry points for the same job: opening a URL with or without a title, opening a web page, and opening a light app by its id. The names (open URL, open URL with title, open web page, open light app) don't say what each launches or which arguments it takes, so callers pick between near-synonyms by guesswork. I want one consistent naming family for starting a web screen, used across the app, including the play/guide screen's menu items. Every existing entry point should keep behaving exactly as it does today.

On this screen the click handler opens several guide pages. The staff banner and the user-guide item build `AppIdAndUrlUtil.USER_GUIDE_URL` plus `Me.get().isAdmin` plus a `&timestamp=` suffix. The question and customer-case items append `&timestamp=` to `QUESTION_URL` and `CUSTOMER_CASE_URL`. The version-update item uses a fixed URL. Each of these goes through `LightAppUIHelper.openUrl(activity, url, title)`. The company-VIP item calls `LightAppUIHelper.openLightApp(activity, "10151")` with only an app id.

Across the project, the same helper is also reached through `openUrl` with two arguments, `openUrlWithTitle`, `openWebPage`, and `openLightApp` with a title. The names overlap, and nothing about them tells a reader what is being launched or what arguments go in.

My plan is to rename them into one `startWeb…` family whose suffix says what is passed. `startWebByUrl` takes a URL only and `startWebByUrlAndTitle` takes a URL and a title. `startWebByAppId` takes an app id, and `startWebWithTitle` takes an app id with a title. Here the five three-argument `openUrl` calls become `startWebByUrlAndTitle` and the `openLightApp` call becomes `startWebByAppId`. Everything else in those calls stays as it is: the URL concatenation, the timestamp, the admin flag, the `getString(R.string.ext_238/239/240)` titles and the tracking events.

I'm renaming instead of adding the new names next to deprecated old ones. Aliases would keep both vocabularies alive, which is exactly the confusion I want gone. Removing the old names also lets the compiler find every remaining caller.

Mapping overloads needs care. The two-argument and three-argument forms of `openUrl` go to different new names. `openUrlWithTitle` and `openWebPage` both fold into `startWebByUrlAndTitle`, so I should still check that their bodies really did the same thing before merging them. `startWebWithTitle` doesn't say "app id" the way its siblings do. That name is a bit unclear, but callers such as the org-management screen pass `MANAGE_IN_PC_APP_ID` to it, so the argument type at least makes the intent visible.

The same sweep touches other places where a rename is purely cosmetic and behaviour stays put: `dip2px` becomes `dp2px`, `hideInputManager` becomes `hideSoftInput`, and `SchemeUtil.gotoScheme` becomes `handleScheme`. Every file that uses these names has to move together, including the JS bridge `LoadUrlOperation`, the message-listener code and the Flutter channel methods. Any module I haven't opened yet still needs a search.

A successful build is the main guard here. Beyond that, a test should check that tapping each menu item starts the web screen with the same URL shape as before, including the `&timestamp=` suffix and the admin flag. It should also check that the title is unchanged and that the VIP item still opens app id "10151".